Two bottom-anchored confirmation prompts, the delete-materials dialog and the completion confirm, close themselves when the user taps the card's text, padding or empty space. Only taps outside the card, on the dimmed area, should cancel. A stray tap while reading the prompt should not dismiss it. Taps on the card's buttons must keep working as they do now.

Both dialogs sit inside a full-screen Box whose clickable modifier calls onCancel. The card is a Column aligned to BottomCenter with clip, background and padding. Nothing in its chain consumes pointer input, so any tap on it that a button does not take falls through to the Box and cancels. In DeleteMaterialsDialog the Box uses simpleClickable. In renderCompletionConfirm the outer box has padding before fillMaxSize and clickable, so its side and bottom margins do not cancel, but taps on the card itself still do. The comments above each dialog describe this pass-through behaviour, and I have to rewrite them to say the card consumes these taps.

The fix is to give the card an empty click handler so it takes those taps itself. I place it right after fillMaxWidth, before clip and padding, so the whole card area including the padding consumes taps. I reuse the helper each file section already uses: simpleClickable {} for the delete dialog and noRippleClickable {} for the completion card. I still need to check that noRippleClickable shows no ripple on the card and that neither helper adds a visible indication. The buttons inside are nested clickables and still get their taps first. A test should check that tapping the card's text or padding does not call onCancel, that tapping outside the card still does, and that the buttons still call onConfirm and onCancel.